Debug logging across the app, in HomeActivity and in the QQ/WeChat login and bind flows, goes through a call on FingerprintManagerCompat that has nothing to do with logging. The tag and message it is given make it look like a log call, but it reads as a fingerprint API. We want these calls to use the project's own logging helper, so the code is readable and does not depend on an unrelated androidx class.

Right now HomeActivity logs through FingerprintManagerCompat.F(TAG, ...). It does this in the JSON parsing catch blocks for the WeChat token responses (cases 2 and 3), in onCancel with "授权取消", and in onError with "授权失败$uiError". The name is unclear, and the call pulls in an androidx fingerprint import only to print a tag and message. The same pattern shows up in both BindQQListener classes, LoginActivity_New, ProjectionScreenActivity and the Java LoginFragment. So this is a mechanical swap to the base module's logging helper: the top-level d function in com.raldezo.base.utils. Kotlin files import it directly. Java callers go through LogUtilKt.d.

I keep the same (tag, message) arguments and message text so the log output stays comparable. The e.message!! force-unwrap stays as it is. Any remaining FingerprintManagerCompat usages in files I haven't touched still need a search, and I should confirm d accepts a non-null String. No behaviour beyond logging changes, so a test would only need to check that these callbacks still show the same messages (R.string.errcode_cancel and R.string.errcode_error in HomeActivity).